Several problems on the pregnant-woman basic info screen. The picker popup slot is shared by every instance of the screen, so one screen can dismiss another's popup. After confirming a birth date, the next tap on the birth date field does nothing useful instead of opening a picker. In the ID card field, deleting back to 17 characters makes the 'x' check digit come straight back, and the field swallows every key press, not just delete. I want each screen to own its popup, pickers to reopen normally, deletion to stick, and other keys to pass through.

Right now myPopupWindow is a static field, so every instance of PregnantWomanBasicActivity shares one popup slot. Whichever instance opens a popup dismisses whatever the slot holds, even if another instance opened it. Holding a popup in a static also keeps it, and through it probably the old activity, alive after that screen is gone. Making the field an instance field fixes both problems and keeps the dismiss-before-open rule inside a single screen. After confirming, the list picker's BackData and the date picker's BtnSure both call dismiss but leave the field set. The comment in BtnSure says this is why the next tap on birth date closes the old popup instead of opening a picker. So after each dismiss I set myPopupWindow to null. Then the opener sees an empty slot and builds a fresh picker.

The ID card TextWatcher's afterTextChanged checks only s.length() == 17. It cannot tell typing from deleting. So when a user deletes the 18th character, the length drops to 17 and the check digit from StringUtil.getLastIDCardX is appended again, and the deletion never sticks. I record the direction in onTextChanged with inserted = count > before, then require inserted in the length check. That is cheaper and clearer than comparing old and new strings in beforeTextChanged. The setText that appends the 'x' makes the length 18, so the check still does not run again. A paste that adds more characters than it replaces and lands on exactly 17 counts as an insertion, which is the behaviour we want.

The OnKeyListener returns true for every key, so every hardware key event is swallowed, including digits, navigation and probably back while the field has focus. Only KEYCODE_DEL has custom handling, so I return keyCode == KeyEvent.KEYCODE_DEL and let the default handling process everything else. I will update the comment above it to match. Whether the delete branch should still act on both ACTION_DOWN and ACTION_UP is something to look at separately.

Tests should cover four cases. Typing 17 characters whose computed check digit is 'x' gets the 'x' appended. Deleting from 18 to 17 leaves 17. Non-delete keys reach the field. After confirming a date or list choice, a second tap on the same field opens a new picker. With two screen instances open, one should not dismiss the other's popup.